Each generated Apollo operation class, such as AusFetchNewFindingsForLoanMutation, has to restate the same boilerplate, and the operations share no common place for default behaviour. Every query and mutation should pick up shared default behaviour from one place. That keeps them consistent and lets a default be changed once.

Today AusFetchNewFindingsForLoanMutation implements only Apollo's Mutation with its Data, Data and Operation.Variables type arguments. Any common behaviour has to live in each class on its own. The same holds for the query classes, such as GetVOIELoanDetailsQuery, FullLoanQuery and BottomSheetLoanQuery. I want every operation to also implement a shared OperationDefaults interface from the apollo package, with the same three type arguments it already passes to Query or Mutation. That way the generic defaults line up with each operation's own types. I could use a common abstract base class instead, but several of these classes are data classes and already fix their own shape, so a second interface is the lighter fit.

The edit is the same in every operation file: import apollo.OperationDefaults and add it to the supertype list. I keep the existing overrides as they are. For tests, I'd check that each operation still compiles and builds its Variables the same way. I'd also check that any member the interface defaults does not clash with an override the class already has. Whatever OperationDefaults declares still needs a look.